The checkable profile row misbehaves. Setting its checked state or title reaches the wrong child view of its binding: the checkbox calls land on the field that should hold the title, and the title calls land on the one that should hold the checkbox. Tapping the checkbox goes through a generic click listener whose purpose is unclear and does not clearly report the new state to the row's callback. The view also leans on helpers with unclear names for lookup, colours and styleable attributes. The row should reliably drive its checkbox and title and report taps with the checked value.

Today the constructor finds the checkbox and title children through `t9.d_2.i`, whose purpose is unclear from its name. It wraps them in a `RefreshRecyclerBinding(this, checkbox, appCompatTextView)`, sizes the row to full width and 72dp, and sets a white background through the unclear `ia.a_2` helpers. It hooks the checkbox to a `ViewClickListener(this)`, then reads the title and initial checked state from styled attributes through `StyleableAttrIds.checkableProfileView`. After that, `setChecked` and `setEnabled` cast `binding.secondaryView` to `AppCompatCheckBox`, and `setTitle` casts `binding.tertiaryView` to `AppCompatTextView`.

That field mapping is the core problem. The sibling view that shares this binding type, `ProfilePickerView`, is having the same two fields swapped so its control sits in `tertiaryView` and its title in `secondaryView`, while `ProfileSwitchView` swaps its two fields the other way. So the binding probably keeps the control in `tertiaryView` and the title in `secondaryView`, although I still need to confirm that in the binding class itself. With the current code, `setChecked` or `setEnabled` would cast a text view to a checkbox, and the constructor's own calls to `setTitle` and `setChecked` would fail right away. I'll point the checkbox calls at `tertiaryView` and the title calls at `secondaryView`. That keeps every view that uses `RefreshRecyclerBinding` on one consistent convention, rather than changing the binding to suit this one class.

For the rest I'll use the standard pieces, as the other files in this change do. `ViewBindings.findChildViewById` handles the child lookups, `ContextCompat.getColor` gives the white background, and `R.styleable.CheckableProfileView` replaces the attribute id table. I'll swap the opaque listener for a lambda that calls `onCheckBoxClicked` with `checkbox.isChecked()` when that callback is set. I could keep `ViewClickListener` and dig into what it does. But an inline lambda makes the contract plain, and it matches what `ProfileSwitchView` does with `onSwitch`. The stray `colorResources` local serves no purpose. I'll point it at `ContextCompat.class` rather than remove it and widen the change.

Several edge cases need care. If no callback is set, a tap must do nothing and must not crash, hence the null check. A null title hides the text view through `ViewUtils.setHidden`, and a non-null title shows it. Because the styled attributes are read with a null set, the title usually starts null and the checked state false, so the title normally starts hidden. When disabled, the row drops to alpha 0.5 and the checkbox is disabled; when enabled, it returns to 1.0 with the checkbox on. Both branches need to reach the right child, not just the first one. Outside this class, the `R.styleable.CheckableProfileView` declaration has to exist with the same index order (0 for checked, 1 for title), and any code that still references `StyleableAttrIds.checkableProfileView` needs a look.

A test should inflate the view and check that it builds without a cast failure. It should then pin down that `setChecked(true)` checks the checkbox, and that `setTitle("x")` shows the title with that text while `setTitle(null)` hides it. It should also confirm that `setEnabled(false)` sets alpha to 0.5 and disables the checkbox. Finally, clicking the checkbox with a registered callback should deliver the checkbox's current checked value, and clicking with no callback should do nothing.